The properties on LiveViewModel have names that don't match the preferences behind them. deviceId returns the stored photo. appVersion returns chatLevel. playTime reads lastAdTime. isNotificationEnabled holds the mute flag. isAutoPlay holds the chat-display setting. userRank, userToken and userType return promo and ad-delay values. clearPlayTime resets the channel update time. Comments exist only to warn readers about these mismatches. Every accessor should be named for the value it actually reads or writes, so callers in LiveActivity read correctly and the warning comments can go. Behavior stays the same.

Each getter and setter in this view model passes straight through to userDataManager or sharedPreferenceManager. The problem is only naming. The preference underneath is fine, but the property label says something else. Some names are actively misleading. LiveActivity assigns liveManager.muted into isNotificationEnabled and later passes isNotificationEnabled to player?.setMuted. clearPlayTime sounds like it resets lastAdTime, but it calls setChannelUpdateTime(0). That is exactly why someone wrote the "not the lastAdTime value" comment. A comment explaining that a name is wrong is a weak fix. Renaming removes the trap.

I'll give each accessor its preference's name: photo, token, chatLevel, lastAdTime, isMuted, promoTime, promoChannel, adDelay, showChat and clearChannelUpdateTime. Then the explanatory KDoc is redundant and can be dropped. I keep encKey, accountName and playQuality as they are, because they already read sensibly. I also rename the showChat setter parameter from autoPlay to show. I'm choosing a rename over keeping the old names with deprecated aliases. Every caller I know of is in LiveActivity, so updating them together is cleaner. Leaving aliases would keep the confusing names available for new code.

The call sites in LiveActivity have to be updated: the chat toggle, the mute toggle, sendChat's token argument, onCreate's LiveControlState setup, the empty-channel handler, loadContent's adDelay and lastAdTime arguments, and onPrepared. I still need to search the rest of the project, including any data-binding expressions, for references to the old names. A test should confirm that each renamed accessor still reads and writes the same preference key as before, and that clearChannelUpdateTime only zeroes the channel update time and leaves lastAdTime alone.